Some query callables read a DAO's database through a field name that PersonalDocumentDaoImpl does not have. Its database is only reachable as `database`, while the other DAOs use `__db`. Queries from any DAO should be able to reach the database under whichever name the callable reads.

Right now PersonalDocumentDaoImpl keeps its RoomDatabase in a single final field, `database`. The constructor sets it and hands it to the insert and update adapters and to ApprovedAtUpdateStatement. The other DAO implementations, like ContactDaoImpl, ThemeDaoImpl and UserDaoImpl, use `__db` instead. Query callables are probably shared between DAOs now; ThemeDaoImpl, for example, is moving to PersonalDocumentQuery. A callable written against one field name then cannot reach a DAO that only has the other.

I could rename the field, but other code reads `database`, so a rename would just move the break somewhere else. Instead I add a second public final field, `__db`, documented as the same database under the name the callables read. The constructor assigns it from the same argument, so both fields always hold the same instance. The adapters and the prepared statement stay as they are. Every other DAO gets the mirror field, `database`. A test should build each DAO and check that both fields are the same object, then run a query through a callable that reads the alias.